The VOD/DOD tabbed fragment's layout now has a guide overlay: a container, a dimming mask and a tip text view. Its view binding class does not expose them, so the fragment cannot reach these views to show or hide the first-use hint and has to fall back to manual view lookups. The binding should give typed, non-null access to the guide container, the mask and the tip text. It should also keep failing loudly, naming the missing view, if any of them is absent from the inflated layout. Without this, the guide hint cannot be wired up cleanly.

The binding for the new VOD/DOD fragment holds the root ConstraintLayout and a fixed set of child views: the padding space, llTop, llXinqing, the mood icon, the sliding tab strip, the status bar view, the title group, the top bar line, tvMood, the verse title and the ViewPager. Its bind method looks each one up by id inside a labeled missingId block. If any lookup returns null it breaks out, and after the block it resolves the resource name to report which id is missing. The layout now carries three more views for the guide overlay (guideLayout, maskView and tipText), and the binding knows nothing about them.

I will add three public final @NonNull fields. guideLayout and maskView are typed as plain View, because the fragment probably only toggles their visibility or click handling and does not need a specific container type. tipText is a TextView because its text is likely set from code. I could make them nullable and skip the missing-id check, but that would break the existing convention that every bound view is required. It would also push null checks into the fragment. Keeping them required means a layout that lacks one fails right away in bind, with the same error that names the missing id.

To keep existing call sites readable, I append the new parameters to the end of the private constructor rather than slotting them in alphabetically. The constructor is private and only bind calls it, so the only place that changes is the final new-instance call. The lookups go after the existing ones and before the ConstraintLayout cast, so the cast comment still applies. The fragment using this binding has its own changes: it now refers to slidingTab and tvMood, and it probably needs a look to wire the guide views. Any other layout variants (other orientations or qualifiers) must also declare these ids, or bind will throw.

A test should inflate the layout and assert that all three new fields are non-null and have the expected types. A second test should bind a view tree missing tipText, for example, and check that a NullPointerException is thrown whose message contains that id's resource name.